The series details screen is broken. Episodes built from a short stream id or relative path get a bare "username/password/path" string, which the player cannot open. The season grouping for playlist matches can crash when the name has no season number. The screen also uses episode and season field names that no longer match the shared models. Beyond the fixes, viewers need to see the cleaned series title with season and episode counts plus group and genre, pick a season from a row of tabs, and start an episode's own stream from its row.

Right now `SeriesDetailsScreen` builds seasons in two ways. When more than one playlist VOD matches, it groups them by a season number taken from the name. Otherwise it falls back to a procedural set of seasons. In both branches, a non-URL stream value is turned into a string of the form "$username/$password/$path", or the digits plus ".mkv". That string has no scheme or host, so nothing downstream can resolve it. Absolute http/https values and the sample-URL fallbacks already work. Only this middle branch needs a full series URL with scheme and host ahead of the credentials. I am keeping the existing rule of adding ".mkv" when the path has no dot.

The grouping uses `Regex("").find(entity.name)` and then `groupValues.get(1)`. An empty pattern has no capture group, so `groupValues` holds only the whole match, and index 1 throws. Switching to `getOrNull(1)` lets the existing `?: 1` default apply instead of crashing. The empty pattern is odd and still needs a look on its own. As it stands, every match lands in season 1. That is a separate grouping problem, and I am not treating it as intended behaviour.

The construction calls pass `id`, `runTime` and `episodeEntity` to `EpisodeModel`, and `title` to `SeasonModel`. Those names probably do not match what the models declare. I am renaming them at every call site to `episodeNumber`, `duration`, `channelEntity` and `seasonName`. The values stay the same: index+1 or the episode number, the minute figure, and the copied entity with the resolved URL and `isVod = true`. I considered adding aliases on the models instead. That would leave two names for one thing, and the rest of the UI should read a single field.

For the missing pieces, I am adding small private composables in this file rather than growing the main body further. The header simply wraps the existing back button. The info block shows `ClientDisplaySanitizer.cleanChannelTitle` of the raw title in large bold white. Under it is one platinum-silver line joined with " · ". That line holds "N Seasons" and the total of all episode lists, then `groupTitle` and `genreCategory` with blanks dropped and duplicates removed, so an entity whose group and genre are the same text shows it once. The season tabs are a horizontal lazy row of clickable surfaces. The selected one is filled and bordered in `neonFocusGreen` with black text; the rest use the theme's `surfaceGlass` with a `glassBorder` outline. Clicking reports the index back to the caller, so selection state stays with the screen. I am also adding a plain season title, and an episode row that delegates to `SeriesEpisodeItem`. That row plays `it.channelEntity`, the episode's own copy carrying its resolved URL, and not the parent series entity.

This needs the imports for `BorderStroke`, `Column`, `padding`, `LazyRow`, `LazyItemScope`, `RoundedCornerShape`, `Surface`, `Text`, `FontWeight`, `sp`, the sanitizer, `neonFocusGreen` and `platinumSilver`. The main body still has to be wired to call these pieces and to hold the selected season index. That wiring and the `SeriesEpisodeItem` signature both need checking against the rest of the file.

Tests should pin down a few things. A playlist name with no season capture groups into season 1 without throwing. Digit-only and relative stream values produce a URL starting with a scheme and ending in ".mkv" when the path has no extension. The info line lists season and episode counts and omits blank or duplicate group and genre values. Tapping a tab reports its index. Playing an episode passes that episode's entity, with its stream URL, rather than the series row.